The account view model still refers to the FARC bills response, the FARC payment-method response and the string header pairs by the unclear single-letter types `n`, `r` and `m0`. The bills and payment-method responses are now available in `billing2` as `FarcBillsResponse` and `FarcMdpResponse`, and the old references no longer match the types the wind manager hands out. The view model, and the screens that read the same data, should use these named response types and a standard key/value pair. The code should build, and it should be readable to anyone working on bills and payment methods.

Today the view model holds `farcPostBill` as a `Resource2<n>`. `getFarcBillsLiveData` returns `LiveData<Resource2<n>>`, and `getPaymentMethodLiveData` and `getPaymentMethodHistoryLiveData` both return `LiveData<Resource2<r>>`. `getCurrentPaymentMethod` builds an empty `r` from a new `ArrayList` when nothing is loaded. The header list used for the bill download, and the list built by `getCdfLine`, are `ArrayList<m0<String, String>>`. `n` and `r` are imported from `it.dalvara.windmanager.model.lineinfo.x`. It is unclear where `m0` is declared; that still needs a look. A reader cannot tell which one is the bills payload and which is the payment method.

The bills and payment-method payloads now exist as `billing2.FarcBillsResponse` and `billing2.FarcMdpResponse`, next to `FarcBill` and the other `billing2` types this file already imports. The view model passes straight through whatever `mWindManager.getFarcBillsLiveData()`, `getFarcMdp()` and `getFarcMdpHistory()` return. So its declared generic types have to follow those, or the assignments and returns will not compile. I will swap the two `lineinfo.x` imports for the `billing2` ones and retype every field, local, parameter and return that used `n` or `r`. I am leaving the remaining `lineinfo.x` imports (`k`, `q`) alone because they are a separate matter.

For the pairs I will write `kotlin.Pair<String, String>` fully qualified rather than import it. The file already uses a bare `Pair` for `beHeader`, probably resolved through an existing import, and a second `Pair` import would clash. A type alias or a new wrapper class would only add another name to learn. `beHeader` is added into the list, so it still has to be assignable to `kotlin.Pair`. Whatever `Pair` currently resolves to there needs checking; if it is a different pair class, the `add` will not compile.

Several things outside the view model must agree. `Extensions.hasCollectionEvent`, `hasValidMdp` and `hasMultiCdfMdpIssue` take these payloads, so their parameter types have to accept the new classes. `DebitsDetailFragment` imports `n` and `r` for `loadBills` and for the cast on the payment-method history value. Its imports, signature and cast need the same retyping, and one of its comments mentions `n` by name and should be reworded. A Kotlin screen imports `r` directly. The least disruptive move there is to import `FarcMdpResponse` under the alias `r`, so its body stays as it is. Anyone calling `getCdfLine` or the header list from Kotlin should be fine with `kotlin.Pair`, but the Java callers need checking.

There are edge cases in the null handling, which I am not changing. `getCurrentPaymentMethod` is marked `@NotNull` and must still return an empty response when the live data or its `b()` is null. That relies on `FarcMdpResponse` having a constructor that takes a single list, which I need to confirm. `hasNegativeEvent` stays false when no payment method is loaded, and `hasCollectionEvent` stays false when no bills are loaded. The existing null checks on `getValue()` and `b()` cover both. The unchecked cast in the fragment keeps working only if the history live data really carries `FarcMdpResponse`.

This is meant to be a rename only, so tests should show that behaviour stays the same. `getCurrentPaymentMethod` should return a non-null, empty response with no data and the loaded value otherwise. `hasNegativeEvent` and `hasCollectionEvent` should give the same answers for empty, valid and invalid payloads. `getCdfLine` should produce the same key/value pairs for a profile with several contracts. `setFarcPostBill` followed by `getFarcPostBill` should round-trip the same `Resource2<FarcBillsResponse>`. A clean build of every module that touches these types matters most.